Copying a directory into an existing directory flattens nested subdirectories. Each one becomes a single file holding its files' contents joined together, not a real subdirectory. The regex-based copy fails with FileNotFoundException whenever the destination folders don't exist yet. Both copies should mirror the source tree. A failed copy should also not leave file handles open, because that locks files and leaks resources.

In the directory branch of copy(source, destination, append), when destination is an existing directory, each child is copied to new File(destination, child). For a child that is itself a directory, that target doesn't exist. The recursive call then sees a non-directory destination and takes the append path, concatenating everything below it into one file. The fix is to create that subdirectory before recursing, so the recursive call takes the "existing directory" branch again and the tree is mirrored level by level. I use mkdir rather than mkdirs because the parent, destination, is already known to be a directory. If a plain file already occupies that name, mkdir fails silently and the old append behaviour still applies. I'm not addressing that case here. I also update the comment so it describes the new subdirectory behaviour.

In the regex copy, destination directories are never created, so FileOutputStream throws when a parent is missing. Calling destination.mkdirs() before listing the source fixes that. It probably creates empty directories even where nothing matches the regex, which I accept. In the byte-copy path, input leaks if opening the output throws, and both streams leak if a read or write throws. Nested try/finally blocks close output and then input on every path.

Tests should check three things. Copying a nested tree into an existing directory should yield real subdirectories with the correct file contents. A regex copy into a non-existent destination should succeed and mirror the structure. Ordinary file-to-file copy and append should behave as before.